The injector factory for the solroria detail screen implements an interface with an unclear name, `in.a_2.a_3`, and a method called just `a`. It also depends on a screen-specific module class from a separate `solroria` package. It should match its sibling factories: one descriptive builder contract with a readable creation method, and a shared holder, so the injection code is easier to follow and maintain.

Today `SolroRiaDetailActivityInjectorFactory.a(Object)` casts its argument to `SolroRiaDetailActivity`. Because casting null succeeds, it then checks for null explicitly and throws `NullPointerException`. On success it returns a fresh `SolroRiaDetailActivityMembersInjector` built from the `MainComponent` and a new `SolroRiaDetailModule`. The problem is that the interface and method names (`in.a_2.a_3`, `a`) say nothing, and each activity factory pulls in its own module type from one of several packages.

I am moving all of these factories together, including the Image, Magnify, Object, Gallery, Function, MyPage and QNABoard2 ones. Each will implement `MembersInjector.SubcomponentBuilder` with `create(Object)` and pass a `PlaceholderHolder`. A contract shared across every screen is simpler than keeping a separate module class per screen. The cast, the null check and the fresh instance per call all stay as they are.

Other code also has to change with this. The `SolroRiaDetailActivityMembersInjector` constructor must accept the new holder type, and any caller that still invokes `a(...)` needs updating; that still needs a look. Tests should pin down three things: null input throws `NullPointerException`, an input of the wrong type throws `ClassCastException`, and two calls return distinct injectors.